The card editor's drawing view repeats the card template's pixel dimensions as bare numbers: the 366×514 card size, the 19-unit blood icon width and the 26-unit skill-name strip height. These numbers already exist as named sizes shared across the project, but the view does not use them. The two can drift apart, and a template change would need a hunt through scaling, photo fitting and drawing code. The view should take these sizes from the shared definitions, with no visible change to scaling, letterboxing, photo placement or the rendered card.

Today the view sizes everything against literal numbers. When the surface changes, `scalex` and `scaley` come from dividing the view width by 366 and the height by 514. The smaller scale wins, and `translatex` or `translatey` centres the card. The portrait matrix is built with `GraphicsUtils.setPhoto(366.0f * scalex, 514.0f * scaley, ...)` in three places: after choosing a new image, after editing the face, and when falling back to `bitmap_face_demo`. The card drawing then stretches the force frame over `Rect(0, 0, 366, 514)`, draws blood icons 19 units wide, and draws skill-name backdrops 26 units tall.

The problem is duplication, not a wrong result. The card's logical size appears in about a dozen spots, and the blood and skill image sizes are hard-coded where they are drawn. The project probably already keeps these as named sizes in `ImageSizeLib` (`CardWidth`, `CardHeight`, `BloodWidth`, `SkillNameHeight`), since nothing new is being defined alongside this. I still need to confirm that their values are exactly 366, 514, 19 and 26. If any differs, this stops being a pure refactor and the layout shifts.

I reference the shared constants directly and add no local fields or helpers. A local copy in this class would just be another place to drift. These values belong to the template images, not to this view. I leave the other literals alone: the blood x origin of 100, the step of 24, the y band 20–39, and the skill strip's 42 and 110 x bounds. They are layout positions inside the card, not image sizes. Folding them in would widen the change without a clear owner for those numbers.

Types need care. The constants are used both in float arithmetic and as `Rect` int arguments, so they must be integer-typed. The divisions stay float because the left operand is already cast with `(float) this.getWidth()`. Products like `ImageSizeLib.CardHeight * scaley` promote to float, so `translatey` and the `setPhoto` arguments come out the same as with `514.0f * scaley`. If a constant were ever made a float, the `Rect` calls would stop compiling. That is an acceptable early signal. The `scalex < scaley` branch, the explicit `translatex = 0.0f`, and the repeater bitmaps built from `(int) translatex` or `(int) translatey` keep working as before.

The comments still quote 366×514, the 1080×1920 worked example and the 19-unit icon. They stay accurate as long as the constants hold those values, so I keep them as illustrations. Beyond this class, I should grep for other stray 366, 514, 19 and 26 literals in card-related code. Touch handling or export code that maps screen points back to card space may repeat the same numbers and should probably follow later.

A test should pin down that behaviour is unchanged. For a 1080×1920 view, `scalex` and `scaley` should both be about 2.951, `translatex` should be 0 and `translatey` about 201.6. A wider-than-tall view should centre horizontally instead. The photo matrix from `setPhoto` should match what the old literal sizes produced. A rendered card with, say, blood 3 and a couple of skills should be pixel-identical to a reference render. A small assertion that the shared sizes equal 366, 514, 19 and 26 would also catch an unintended template change.